Submitting the one-time code on the profile change confirmation sheet goes through a request object and wrapper helpers whose names and behaviour are unclear. The sibling resend and confirm actions are moving to plain RxJava 3 calls on the auth API. The code submission should do the same: send the user's id and entered code to the confirm-profile-changes endpoint, and keep the loading, success and error reporting to the view model exactly as it is now.

Today, for any type other than 0 or 1, the listener takes the view model's user and builds a `ProfileOtpRequest` from `profileRepository`, the user's `upUuid`, null, the entered code and 1. It wraps that in `y70.i0_2`, attaches a subscribe-time callback (view model event 23) through `z70.b`, and subscribes with events 24 and 25 via `disposables.b`. These helpers are unclear, and the sibling `ProfileChangeResultAction` is being moved off the same pattern. So I'll express the same flow with RxJava 3 types. `Single.defer` around `api.confirmProfileChanges(userUpUuid, ConfirmSessionRequest(null, code))` keeps the call lazy, so nothing goes out until subscription. `doOnSubscribe` carries event 23, and `subscribe` with events 24 and 25 feeds `disposables.add`. I'll alias `ConsumerAdapter` and `ProfileEventHandler2` to the old names so the call sites still read the same.

One risk is the cast of `profileRepository` to `AuthRepositoryImpl`. The confirm action casts `authRepository` the same way, but if some other `UserRepository` implementation is ever injected, this will throw. That needs a look. The null guards on view model and user stay as they are, so nothing is sent without them.

A test should check that subscribing calls `confirmProfileChanges` once, with the user's uuid and a request holding null and the code. Event 23 must fire before either outcome, and only 24 or only 25 should follow. The disposable must land in the view model's composite, and nothing should be sent when the user is null.